The old tagged suggest presenter no longer compiles against the current wizard code. Its imports point at suggest context, suggest item, interactor and view-command types that the rest of the tagged suggest module has stopped using. It also passes a nullable throwable to an error handler that takes a non-null one. The list it builds for the view is typed as plain objects, but the view contract takes list items. The presenter needs to line up with the types the activity, fragment and view contract now use, so the old tagged suggest screen builds and works again.

Right now TaggedSuggestPresenter imports SuggestContext, SuggestItem, SuggestInteractor and ViewCommands straight from the root ru.quarevio package. The activity and fragment around it have moved on. They take SuggestContext2 and SuggestItem3, and the fragment gets SuggestInteractor from the wizardold suggest domain package. The view contract, TaggedSuggestView, declares setItems(List<ListItem3>). So the presenter's constructor parameters and the list it hands to the view no longer match the types its callers pass in.

I'll use import aliases: SuggestContext2 as SuggestContext, SuggestItem3 as SuggestItem, ViewActions as ViewCommands. The activity already uses the same trick, and it keeps the presenter body unchanged. Renaming every use inside the class would be a much larger edit for no change in behavior. For the interactor I'll import the real domain type, which the fragment also imports. In displaySearchItems I'll change the accumulator from mutableListOf<Any>() to mutableListOf<ListItem3>(). SelectedTag and the SearchInputListItem appended after it probably both implement ListItem3, since the adapter casts entries to ListItem3 when it reads view types. That should still be confirmed when this compiles.

For errors, onSuggestItemsLoadingFailed and onError receive a Throwable?, but the handler probably wants a non-null value. I'll wrap each call in e?.let. The edge case is a null throwable. In that case the handler is skipped, yet onSuggestItemsLoadingFailed still calls setLoading(false), so the spinner does not get stuck. I'll also make errorHandler private, because nothing outside the presenter should reach for it.

After this, the fragment's wiring of TaggedSuggestPresenter needs to be checked against the new constructor types. I also need to confirm that ViewActions offers a withView(view) { } shaped like the old ViewCommands. Tests should check three things. A null throwable must not call the handler but must still clear loading. A non-null throwable must reach the handler. displaySearchItems must pass the view a list of chips in tag order followed by the search input last, so chip positions keep matching selectedTags indices.